When the user leaves the featured DJ's songs screen while its song list is still loading, the load keeps running and its progress dialog can linger or be handled after the screen is gone. Leaving the screen should end the load and dismiss the dialog, as on the app's other loading screens.

Right now getFeaturedDjsSongs1 starts an anonymous AsyncTask and calls execute on it without keeping a reference. Its onPreExecute probably shows mProgressDialog, and its later callbacks dismiss the dialog and fill the list. Nothing ties the task to the fragment's view. If the view is destroyed mid-load, the task still runs to completion and touches the dialog and views of a screen that no longer exists.

I'll hold the task in a field and end it in onDestroyView through Utils.getInstance().endLoad(task, mProgressDialog). That is the same helper and pattern the other fragments use, so I won't cancel and dismiss inline here. The task field is null until getFeaturedDjsSongs1 runs, and the dialog may be null too. I should check that endLoad tolerates both, and also a task that has already finished. A test should destroy the view mid-load and check that the dialog is dismissed and no later callback runs. It should also destroy the view after the load completes and check that nothing fails.